The mic line-up requests in MicLineUpController (reading the room's mic mode, switching it, fetching the queue, joining it and taking someone out of it) all start their work on the main thread. Building and sending a request is background work and should not hold up the UI thread while a room screen is busy. These requests should run off the main thread. What each one sends and what its callback receives (a response or null, or a true/false result) must stay the same, so that callers need no changes.

Right now getMicMode, modifyMicMode, getMicLineUpList, startMicInLineUp and clearMicInLineUp each open a coroutine with launchMain. Inside it they build a proto with getProto, fill in the channelId (from ChannelController.instance or, for modifyMicMode, the argument), the micMode or the seatIndex and uid, and send it. None of that is UI work. Starting it on the main dispatcher puts request building and the send path on the UI thread for no reason. Since the whole body of each coroutine is request work, I will start them with launchIO and swap the import, because launchMain is then no longer used in this file. The other option would be to keep launchMain and wrap each send in a nested IO block. That adds a thread hop and nesting in five places and gains nothing, because nothing in these bodies needs the main thread before the request goes out.

The real risk is the callbacks. Callers probably update views from them, for example refreshing the queue list or a mode switch. I still need to check whether the response path (BaseRequest or ResponseCallbacks) already delivers results on the main thread, or whether it just resumes on whatever dispatcher launched the coroutine. If it is the latter, I need to post back to main before calling the callbacks, or callers could touch views from an IO thread. Reading ChannelController.instance.channelId from a background thread is probably fine as a plain field read, but it is worth a look in case it is only ever written from main.

A test should pin down a few things. Each method still sends a request with the same fields, and each callback fires exactly once. The nullable callbacks get null and the Boolean callbacks get false on failure. Callbacks that reach UI code run on the main thread.